The result callbacks on the account-logout progress screen are hard to read. Their local variables have meaningless names such as str1, str2, str3, str4, localObject1, i and j. The same name also means different things in different blocks: str2 is the failure reason in one place and a hard-coded status in another, and str3 is the comment URL in one place and an empty message in another. I want descriptive local names throughout these handlers so the code can be reviewed and maintained safely. What the screen shows, and how it behaves, must stay exactly the same.

The screen has two response paths. The first handles a cancel-status reply, reading a result, a fail reason and a comment URL. The second handles a polled status reply, reading a status, an error message and a comment URL. In both, a non-empty comment URL wins: the screen opens it through Navigator.openUrl and finishes. Otherwise the status goes into resultStatus, the message goes into contextView, and the code compares the status with "FAIL", "SUCCESS" and "PROCESSING" to choose the title string and the animation. A SUCCESS reply also clears the per-token account-status preference and resets the update time. Each path ends with a fallback that logs the response and shows a FAIL state with an empty message.

The problem is only readability. The locals carry names like str1 to str4, localObject1, i and j, and their meaning changes from block to block. In the cancel-status handler, str2 is the fail reason and str3 is the comment URL. In the fallback just after it, str2 becomes the literal "FAIL" and str3 becomes an empty string. In the poll-limit branch, str1 is an empty message and str2 is "PROCESSING". Anyone reading these handlers has to track each name from scratch in every block, and that invites mistakes. The poll-limit check is just as opaque: `i <= j` hides the fact that i is the fixed limit of 10 and j is the current pollCount.

My plan is a consistent vocabulary. The cancel-status reply gets result, failReason and commentUrl, matching its getters. The polled reply and both fallbacks get status and message. The limit check becomes maxPollCount against currentPollCount. I am keeping this strictly to renaming. The fallbacks assign "FAIL" and then test whether it equals "FAIL", which is always true. The polled handler also declares commentUrl as Object and casts it twice. Both are tempting to tidy, but changing control flow or types here would mix a behavioural review into what should be a purely mechanical one. I will leave them for a separate change and keep the Object type and its casts exactly as they are.

The main hazard is scope. The same new name appears more than once in one method. For example, status is declared inside the polled-response block and again in the fallback after it. That compiles only because the inner block has closed before the second declaration, so I need to confirm every reuse sits in a non-overlapping scope. I also need to check that none of the new names collide with a field of the activity or the callback that some line relies on unqualified. Field accesses here go through LogoutAcountIngActivity.this, so a clash is probably harmless, but it still needs a look.

Comparison operands must keep their meaning after renaming. maxPollCount <= currentPollCount has to read exactly as `10 <= pollCount` did. The existing comment says the count is incremented before the check, so the tenth PROCESSING reply ends polling. That remains true only if I don't swap the operands. Each equals call must also stay on the same value it used before: result in the cancel-status path and status in the polled path.

No other file should need to change, since all of these are method locals. For testing, the build must compile, and the existing screen behaviour should be pinned down. A non-empty comment URL opens the link and finishes the activity. FAIL, SUCCESS and PROCESSING each set their title and animation, with SUCCESS also clearing the preference entries. Hitting the poll limit shows the processing state and makes no further request. A reply that falls through to the fallback shows the FAIL state with an empty message.